Opening and closing screens is animated inconsistently across the app. Each screen picks one of many interchangeable animator calls, such as pushAnimation, slideIn, applyOpenTransition, animateOpen, enterAnimation and playOpenForResultAnimation for opening, and exitAnimation, slideOut, returnTransition and closeTransition for going back. Nobody can tell which one to use, and some screens probably look different for no reason. We want exactly one way to animate opening a screen and one way to animate going back, used at every call site. Transitions should then look uniform, and new code should have an obvious choice.

ActivityAnimator has a separate method for many of the call sites that need a transition. In RaidDetailActivity every launch (the teacher info screen, payment, the friend list, the schedule, publishing a footprint, and the for-result launches with request codes 0, 2 and 4) calls pushAnimation right after startActivity or startActivityForResult. Elsewhere the same moment uses startTransition, applyTransition, slideIn, applyOpenTransition, enterAnimation, animateOpen or playOpenForResultAnimation. On the closing side there are exitAnimation, slideOut, returnTransition and closeTransition, each called right after finish(). The intent at all these sites is the same: forward open or backward close. The many names are only accidents of history, and any differences between them are probably unintended.

I'll collapse the open-side variants into one method, playOpenAnimation, and the close-side variants into one, playBackAnimation. Then I'll rewrite every call site to use them. This is mechanical at each site: the receiver stays a fresh ActivityAnimator and the argument stays the same activity. I'll keep the per-call-site style instead of moving everything into a base-class override. SuperWebViewActivity extends ExternalActivity, not TranslucentActivity, and fragments such as IndexFragmentCached launch through the fragment, so a base-class hook would not cover every case. The ordering rules stay as they are. Open animations run after the start call. Back animations run after finish(), as the AddressManageActivity comment requires. In GuideActivity and UserInfoSettingActivity, finish() still comes after the open animation.

The TranslucentActivity.startActivityForResult override already plays an open animation on every for-result launch, and it now uses playOpenAnimation too. Its comment still says open-for-result, so I'll update it. Subclasses like RaidDetailActivity call startActivityForResult and then invoke the animator again. With a single method that probably just sets the same transition twice, but it still needs a look to confirm it is harmless. I also need to confirm that fragment.getActivity() in IndexFragmentCached cannot be null when the click handler fires. I'll also sweep the remaining callers in files I haven't touched yet, and then remove the old names so nobody reaches for them again.

For tests, I want every old method name gone so that any leftover call fails to compile. A Robolectric-style check should verify that a launch from a TranslucentActivity subclass applies the open transition. It should also verify that calling playBackAnimation after finish() applies the back transition to the closing activity.